Null-tolerant equality checks are spread across many classes: the text-substitution update in MetadataUpdateHandler and the equals methods of value classes. They call Objects2.areEqual. These checks should use the standard Kotlin runtime helper so the code relies on one well-known utility instead of a local duplicate.

Right now MetadataUpdateHandler compares newText against substitution.text with Objects2.areEqual. If they differ, it writes the new text into substitution and then works on its layout cache. Many value classes in app.core do the same in their equals methods: TabTitle, Props23, ContentRating, Result6, SendEvent and others. The need is to move all of these off Objects2 and onto kotlin.jvm.internal.Intrinsics.areEqual. Kotlin already ships that helper for null-safe equality, and this file already imports kotlin.jvm.internal.Lambda. Keeping a local copy is probably redundant. Intrinsics.areEqual handles nulls the same way, treating two nulls as equal.

The edit is mechanical. Each file that gains the call needs the import, unless it already has one, as NewResponseReceivedEvent seems to. I will replace every remaining call site before deciding whether Objects2 can be deleted, and that still needs a look. A test should pin down that the text branch behaves as before: nothing changes when the text is equal, the new text is assigned when it differs, and null text works. Each equals method should keep its null behaviour.